The null-guarded accessors on native ads (title, description, icon URL, image URL, action text) have names ending in "2". The names give no hint that they return null when no ad is loaded. Callers such as NativeAd, BannerAd and TtNativeAd cannot tell them apart from the plain getters. They should be renamed so the null-when-unloaded behaviour is clear at every call site.

In NativeBase, getTitle2, getDescription2, getIconUrl2, getImageUrl2 and getActionText2 each return null when getAd() is null. Otherwise they delegate to the matching plain getter. The trailing "2" hides that difference. Here, NativeAd's getTitle, getDescription, getIconUrl, getImageUrl and getActionText call these guarded variants on currentNativeAd() inside try/catch blocks. I am renaming each to an IfLoaded form, for example getTitleIfLoaded and getActionTextIfLoaded, so the guard shows in the name. I rename rather than add new methods because keeping both sets would leave two confusingly similar entry points. Behaviour does not change. The null check, the catch blocks, and the "查看详情" default for action text all stay as they are.

The methods are final in NativeBase, so subclasses cannot be affected by an override. Every caller has to switch in the same change or the build breaks. That means NativeAd here, plus TtNativeAd's getAdTitle and getAdDescription, BannerAd's title and description setters, and the image loading inside NativeBase itself. Any other callers in the project still need a search. A test should check that each renamed accessor returns null when no ad is loaded and the underlying value when one is.